The bottom-sheet dialog class used across screens is named getDaylightName, which says nothing about what it is. Anyone reading or extending the sheet code has to dig to learn that it is a bottom-sheet dialog. It should have a descriptive name everywhere it is declared, constructed or returned, with no change in behaviour.

Right now setManagerReadyCallback keeps its sheet in a field typed getDaylightName. It builds that sheet from an inflated layout and calls setContentView on it. The static accessor MediaBrowserCompat$CustomActionResultReceiver hands the same field back to callers. Other classes use the type the same way: isFull, length, soConsumerIndex, numberLength, the setDaylightName fragment's onCreateDialog, and several anonymous listener classes that capture the dialog. The name is misleading for a bottom-sheet dialog, so I'm renaming the type to MaterialBottomSheetDialog. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure type rename. Every field declaration, constructor call, return type and cast has to move together, or the build fails. That includes the cast in weekOfWeekyear$10; the dialog there is fetched by reflection, but the cast names the type directly, so the compiler catches a stale name there like anywhere else. Other files I haven't listed probably reference it too, so I'll search the whole project. The main check is that the app compiles and that each sheet still opens, shows its content and dismisses as before.